The address screen test stops short of the edit flow. It adds an address, checks that the row shows the receiver name, then moves on to select mode and deletion. Nothing checks that tapping a row's edit button opens the editor already filled with that address, or that saving a changed receiver name updates the same record. It also should not create a second record, and the list should show the new name. Editing saved addresses is a core user action, so the test should cover it end to end, on both the screen and the server.

Right now the test in MeScreensTest adds one address through AddAddressActivity and hands the result back to AddressManageActivity. It waits for one item in rv_address, then measures and lays out the RecyclerView by hand and reads the receiver TextView from child 0. It keeps that View in a local `row` and later clicks its delete button. Select mode repeats the same measure, layout and getChildAt(0) steps on its own list. The edit button on the row, id 2131363000, is never pressed.

I want to add the edit round trip between the first check and select mode. I click the edit button and take the next started activity from the manage screen's shadow, then start AddAddressActivity with that intent. The detail field should already read "人民南路1号". I change the name field to "李工" and save, wait for the editor to finish, and pass its result intent back to the manage screen. Two things must then hold. The row must eventually show "李工", and myAddresses() must still have exactly one entry, whose "receiver" is "李工". That is how the test tells an update apart from a second insert.

The edit makes the cached `row` reference unsafe. Once the list reloads, the adapter may rebind or replace child views, so a View captured earlier might no longer be the one on screen. The later delete click also has to target the current row. So I'm putting the measure, layout and getChildAt(0) sequence into a small static helper, firstRow, and calling it fresh each time. That includes inside the waitFor condition, so each poll lays the list out again before reading the text. This also removes the duplicated layout code in select mode. Keeping the local and relaying it out by hand after the edit would still risk reading a stale view.

Select mode should keep working on the edited address, and its id check against myAddresses() is unchanged. Deleting through the freshly fetched row should still empty both the list and the server records. The confirm dialog text and button ids stay as they are.